The podcast playlist drag view leaks a MotionEvent each time it takes over a downward drag from its scrolled-to-top child: the synthetic cancel event is obtained and never recycled. The drag helper is also built with a custom sensitivity derived from touch slop instead of the platform default. The drag should start at the platform's normal threshold and leave no stray events.

In onInterceptTouchEvent, once a move has a nonzero dy and the child can no longer scroll down, the view obtains an ACTION_CANCEL MotionEvent inline and passes it to super.onInterceptTouchEvent to end the child's gesture. Nobody holds that event afterward, so it never goes back to the pool. This can happen many times per session. I'll keep the cancel in a local, pass it to super, then call recycle() before handing the real event to dragHelper.shouldInterceptTouchEvent. The superclass only reads the event during the call, so recycling it right after is fine, and ev itself is left alone.

In onAttachedToWindow, ViewDragHelper.create is given touchSlop.toFloat() as its sensitivity argument. That parameter is a multiplier on the helper's own touch slop, not a distance, so passing a pixel slop makes the drag threshold far smaller than intended. I'll use the two-argument create. A test should check that a drag starts only after a normal slop-sized move and that repeated takeovers allocate no unreleased events.